On the check-status comments screen there are two problems. When the server reports no comments, the "No Records Found" alert appears once for every row that gets bound, so the user has to dismiss a stack of identical dialogs. When scrolling, a row that is reused can show the previous comment's photo and click behaviour even though its own comment has no photo. There should be one dialog, and each row should show only its own image.

In getView, the adapter checks comments.get(0).getFlag() for "fail" on every bind and, if it matches, hides holder.rowLayout and builds a new AlertDialog each time. Any number of rows can be bound, so any number of dialogs can stack up. I'll keep the dialog in a field, noRecordsDialog, and build it only while that field is null. That way later binds still hide the row but don't open another dialog. I'm leaving the "every row reads element 0" behaviour alone. Changing when the fail result is detected would be a bigger change than this fix needs.

The image problem comes from view recycling. The photo block only runs when getCommentPhoto() is non-null. When it is null, the recycled ImageView keeps whatever bitmap and click listener it had, and a Picasso request started for the old row may still finish into it. Before that block runs, I'll cancel any pending Picasso request on holder.imageView, clear its drawable and remove its click listener, so a row whose photo is null comes out blank. A test should scroll a mix of comments with and without photos and check that the photo-less rows show no image and do nothing on tap. It should also check that a "fail" list shows exactly one dialog.